The audio timestamp helper in the audio2 package is being replaced by a renamed class whose constructor takes an initial mode and whose methods are named differently. The mixer still calls the old class and `updateTimestamp`, so it will no longer compile. It needs to use the new API so mixed and pass-through audio keep reporting timestamps.

AudioMixer holds a `sink` field built as a plain `TimeMapper` and calls `sink.updateTimestamp(timestamp)` in two places. The first is the listener path where mixing is disabled and the buffer goes straight to `mixer.write`. The second is in `run`, right after a mixed buffer is written. The replacement type, `TimestampMapper`, takes a constructor argument and exposes `mapTimestamp` where the old class had both `updateTimestamp` and `toMovieTime`. The playback thread is switching over too. It now builds `new TimestampMapper(1)` and uses `setMode` with 0, 1 or 2, and its `default` branch sets 1. So 1 is probably the normal speed mode, and I'll pass 1 here so the mixer keeps the default behaviour.

The fix is mechanical: change the import and the field type, and rename both calls to `mapTimestamp`. The mixer drops the return value, as it did with `updateTimestamp`, so that has to be checked. If `mapTimestamp` only computes a result and no longer records state, these calls would have no effect, and it needs a look whether anything reads the mixer's sink. A test should write buffers with mixing on and off and confirm the timestamp still reaches the mapper after each write, at the default mode.